When I drag one of the launcher's own widgets, such as "Boost (1×1)", from the widgets tab in edit mode onto the desktop, it does not end up in the cell I dropped it on. It should land under my finger, just like any other dragged item.

In the drag-end path of EditModePagedView, a successful drop on the workspace calls hideDropZones and then handles animations and failed drops. Nothing there places the launcher's own widgets at the drop point. I think those widgets are normally added through the tap path, which places them without a picker, so a drag probably never gives them the cell the user chose. The fix is this: when the drop succeeded, the target is launcher.workspace, and dragInfo is a LauncherWidgetInfo whose widgetId belongs to the picker-less own widgets, I call addWidget with workspace.dropCell. The id range is 8080 and up, leaving out 8087, 8088, 8090 and 8091, which presumably go through a picker and keep their existing flow.

I need to confirm that addWidget takes a target cell and does not fall back to the first free cell. I also need to check that dropCell is still valid at this point in onDropCompleted.

The test drags widget 8092 to three quarters of the page width. It should assert three things: the stored cellX,cellY equals dropCell, that cell is not 0,0, and exactly one KkBoostWidget is shown.